The main screen is out of step with the fragment and host contracts it depends on. Those contracts were reworked: the benefits callback interface, the opportunities and pension-details fragment methods, the main view's pension summary callback, and a new hook every fragment host must implement. Until the main screen follows them, the app does not build. Separately, opening Products from the menu saves the products pager position as a boolean instead of a tab index, so Products may not open on its first tab. The main screen should build and behave as before, with Products opening on the first tab.

MainActivity still implements BenefitsFragment.BenefitsListener and overrides onPensionSummary from MainView. When the opportunities tab is tapped again, it calls OpportunitiesFragment.selectPage with the stored OPPORTUNITIES_PAGER_POSITION. Another entry point calls refresh on the opportunities fragment found at tab index 3. After the results for request codes 1330 and 1334, and in the branch just before them, it calls PensionDetailsFragment.refreshPolicies. Each of these names has probably been renamed or replaced in the reworked interfaces, so MainActivity no longer compiles. NotificationFlowActivity, which is changing alongside, already uses refreshContent on PensionDetailsFragment and handleBackPressed on the host, which backs up the new names.

The fix is to follow the new contracts rather than add adapters or keep the old names as aliases. The activity should implement BenefitsFragment.Callbacks. The re-tap path should call scrollToTopAt with the saved index, which keeps the meaning of jumping to the remembered page and resetting its scroll. The other opportunities entry point should call scrollToTop. The pension details reload after those activity results should call refreshContent. The empty MainView override becomes showHomeItem and stays empty, because the main screen does nothing with the pension summary itself. BaseFragment.Host now probably declares onReadyHook. MainActivity has no setup to run at that point, so an empty override fulfils the contract without adding behaviour. handleBackPressed stays as it is and keeps popping the navigation controller.

openProducts has a real bug. It stores `true` under PRODUCTS_PAGER_POSITION. The opportunities key is read with getIntegerValue, so the products key is probably read the same way. A boolean under that key would then either fail to read as an integer or fall back to a default. The intent is clearly to open Products on its first page, so the value should be the integer 0. Values already saved on a device could still hold a boolean from the old code, so how the reader treats a mismatched type still needs a look. If it throws rather than falling back to a default, older installs could crash until the key is overwritten.

Other classes have to match. Any other class implementing BenefitsFragment's old listener, MainView, or BaseFragment.Host needs the same renames and its own onReadyHook. NotificationFlowActivity is already being updated, and other activities that host fragments probably need the same treatment. I should also check that nothing else still calls selectPage, refresh, or refreshPolicies on these fragments.

A test should check that openProducts saves the integer 0 under PRODUCTS_PAGER_POSITION and switches to tab 1. It should also check that re-tapping the opportunities tab passes the stored index to scrollToTopAt, and that the pension details fragment gets refreshContent after results 1330 and 1334. Beyond that, the main check is that the activity compiles against the new interfaces and that back navigation still pops the stack.